The RIB router classes import framework types under opaque aliases like n_2, d_2 and f_2, so signatures read as `buildParams: d_2` and `: n_2<...>`. Anyone reading or reviewing a router has to scroll to the imports to decode them. Routers should refer to Router, BuildParams, TransitionHandler and similar types by their real names, with no change in behaviour.

Today RescheduleRouter imports com.badoo.ribs.routing.router.Router as n_2, BuildParams as d_2 and TransitionHandler as f_2. Its constructor takes `d_2` and an optional `f_2?`, and it extends `n_2<RescheduleRouter.Configuration>`. Each alias points at exactly one type, so these are pure renames. Nothing in the semantics depends on them. The same pattern recurs across the other routers: ChooseTimeRouter, AgreementPromptsRouter, AuthEmailRouter, PermissionsRequestRouter and more. AuthHomeRouter also aliases NoopRoutingAction as c_2 and calls `c_2()` in its exhaustive `when`.

The fix is to drop the `as` clause on each import and use the plain name at every use site. I keep the aliases out entirely rather than giving them better alias names, because none of these simple names clash with anything else imported in these files. I want each changed file to compile with no alias left that a usage still depends on. AuthHomeRouter is the easy one to miss, since its alias is used inside the body, not just in the header. Import order stays as it is, to keep the change small. No test is needed beyond the build and the existing router tests still passing, since routing behaviour, the default Content.Default and RescheduleRouter's permanent ChooseTime child stay the same. I still need to grep the rest of the module for leftover `as n_2`-style aliases.